The DeepLinkData parcel creator reads strings as nullable values and passes them where non-null String is expected, so the file fails to compile under stricter nullability of Parcel.readString. The creator should build again while rebuilding the same data as before, path, fragment and query map included.

In createFromParcel, path and fragment come straight from parcel.readString(), and the query loop feeds readString() results into map.put on a MutableMap<String, String>. readString() is typed as returning String?, so those values don't fit the non-null String slots. That covers the map entries. Path and fragment probably count as non-null constructor parameters of DeepLinkData too, though I should confirm. The written side always writes these strings, so a null here would mean a corrupt or mismatched parcel.

I'll assert non-null with !! at each read. I won't add fallbacks like empty strings, because that would quietly turn a bad parcel into a different deep link. The nullable query map stays as it is, since its null-versus-empty handling is driven by the int flag and not by readString. The read order doesn't change, and a repeated key still keeps its last value. A round-trip test should cover a null map, an empty map and a populated map, and check that each comes back equal.